The player and download tests each carry their own copy of the same setup and teardown. Each one grants storage, switches the network to Wi-Fi before logging in, keeps its own list of opened screens and closes them after each test. The course and CFA download tests also repeat the "row shows it as local" check. The copies can drift apart. If a test forgets to close a screen, a player left open keeps animating and receiving events in the next test. I want one shared set of these user steps that all these test classes use, so they behave the same way.

Today `PlayerSteps.logIn()` only drives the login screen. CourseDownloadTest and CoursePlayerAliActivityTest grant READ/WRITE external storage and call `PlayerSteps.network(TYPE_WIFI)` themselves before calling it. CourseDownloadTest and CfaDownloadTest each hold a `List<ActivityController<?>>`, a private `open(type, intent)` that builds, records and sets up the activity, and an `@After` that pauses, stops and destroys every recorded controller. Their `local` helpers both find the row through `PlayerSteps.row` and check `iv_delete` is shown and the text "本地". The duplication is the problem: every new player test has to remember the same preconditions and the same cleanup. Missing the cleanup leaves a live player that can disturb the next test.

I'll move the preconditions into `logIn()` itself. That means calling `MainSteps.grantStorage()` and setting Wi-Fi first, and its doc will say so. I'll also move the controller bookkeeping into PlayerSteps as a static list, with `open` and `closeScreens`. A static list is the simplest shared home for it, since the test classes already use PlayerSteps statically. The catch is that the list lives across tests. Each class's `@After` must call `closeScreens()`, which also clears the list, so controllers from one test never leak into the next. I considered a JUnit rule, but the classes already have `@After` methods, so delegating from them is the smaller move. I'll add `openPlayer(subject)` for the common "study tab, then the subject's player" path. I'll also add `local(rows, video)` and `downloadAsk()`, which returns the mobile-data prompt dialog only while it is showing with its exact text, so tests can assert on it or on its absence.

Each test class then deletes its own list, its `open`, its permission grant and its Wi-Fi call, and drops the now-unused imports. Tests that need mobile data must still switch the network after `logIn()`, because `logIn()` now forces Wi-Fi. The existing tests should pass unchanged in behaviour. They should still close each screen, so a player from one test no longer affects the next.